When no classifier is configured, the generated features file writes bundle entries that end in "//null". That produces mvn URIs pointing at a nonexistent "null" classifier. Bundles without a classifier should get a plain URI that ends at the version.

Right now `write` always formats each bundle as `MVN_URI_PREFIX`, then `getString(artifact)`, then "//" and `classifier`. When `classifier` is unset, `String.format` renders the null as the literal "null". The entry then claims a classifier named "null", and resolution probably fails. The comment above it even documents that "null" is written, so the behaviour is known but wrong. The fix is a null check on `classifier`. When it is null I emit just the prefix and the artifact string, with no trailing "//". Otherwise I keep the existing format with the empty type slot and the classifier.

I could substitute an empty string for null and keep one format. That would still leave a dangling "//" at the end of the URI. Dropping the suffix gives the canonical form. An empty-string classifier would still produce a trailing "//", which is probably acceptable but worth noting. I also update the comment to match.

A test should pin down three things. Without a classifier, the line ends with the version and contains no "//". It never contains "null". With a classifier set, the "//classifier" form is unchanged.